The custom font attributes on AssetTypefaceTextView are not being read. A font asset name or typeface choice set in XML is ignored or taken from the wrong slot, so the view falls back to the wrong typeface. Each attribute needs to be read from its correct index in the view's styled-attribute set, so the font chosen in layouts shows up.

The constructor gets a TypedArray from obtainStyledAttributes using the styleable array R.styleable.Ad341dd8ddA. It then reads the asset name with R.styleable.Add364A8ddd and the typeface index with R.styleable.Add3248ddAd. Those look like attribute resource references, not indices into this styleable array. TypedArray.getString and getInt expect the position of an attribute inside the array passed to obtainStyledAttributes. That position is the generated constant with the array name as prefix. Passing any other integer reads an unrelated slot or fails, so the asset name comes back null or wrong, and the typeface index is probably 0 or garbage.

The fix is to use the prefixed indices Ad341dd8ddA_Add364A8ddd and Ad341dd8ddA_Add3248ddAd. I could instead build a custom int array of attribute ids, but the declared styleable already gives correct indices. The null check on assetName and the default of 0 stay as they are. I still need to confirm that both attributes are declared inside that styleable and check other views for the same mistake. A test should inflate the view with each attribute set and check the resulting typeface.